Two comments in SoundPlayer describe behaviour the code does not have. They talk about "not ready or loaded" decks, ejecting, and rewinding, which misleads anyone reading the sync start path or startScratch. The comments should match what the code actually checks and does.

In the sync branch, the code clicks playButton when `!player.isPlaying() || player.isFrameSearching()`. So the trigger is "not playing or frame searching", not "not ready or loaded". The same comment says that without sync the player is ejected. From the rest of the method, I expect the non-sync path toggles pause instead, and I'll confirm that before rewording. In startScratch, the guarded block runs only when `isPaused()`. It enables virtual vinyl and sets the volume to 0.0. The comment instead claims the player is rewound and ejected. I'll check the lines after setVolume to confirm they toggle pause.

I'm rewriting only the two comments and keeping their structure, including the note that the sync flags are set in either case. The code stays as it is, because the comments are what's wrong, not the logic. Nothing else needs to change, and no test applies since runtime behaviour is unaffected.